Three Robolectric test classes (ControllerDashboardTest, ControllerJobsTest and ManualWateringJobsTest) each carry their own copy of the code that sends SIP and custom commands through RPCRequestManager and pumps the main looper until a reply comes back. The copies have already drifted: ControllerDashboardTest times out after 20 seconds and ControllerJobsTest after 60. There should be one place that all of these tests use, with a single timeout.

In ControllerDashboardTest I have private sip(key, arg) and custom(hex) helpers. Each registers an UpdateFromRPC callback that collects replies and turns communicationFailure into an AssertionError. Each then spins in await, which idles the main looper and sleeps 10 ms until a reply arrives or 20 seconds pass. ControllerJobsTest repeats this, except that its sip takes a hex string and its await allows 60 seconds. ManualWateringJobsTest repeats sip and callback once more. Because of the different deadlines, a slow controller round trip can fail the dashboard test even though the jobs test would have passed. I am moving all of these helpers into one public final utility class and bringing it into each test with a static import.

I am settling on the longer 60-second deadline so that no existing test gets stricter. ControllerJobsTest keeps its hex-string sip as a thin wrapper, because its call sites pass hex. That wrapper decodes the key from the first two characters and the argument from the rest, then delegates. Because the wrapper has the same name as the shared sip, it has to call ControllerCalls.sip by its qualified name. In the dashboard file, only the helper methods go. The imports for RPCRequestManager, UpdateFromRPC, BooleanSupplier and Looper probably become unused there, and they still need checking. No new test is needed. The existing tests passing unchanged is the check.